The virtual agent manager no longer builds against the current versions of the code it talks to. Names and signatures have moved on in the chat environment data, the environment accessors, the theme colour repository, transaction source headers, the MAM collection policies, analytics, performance tracing, the web view token handler and the snackbar builder. The network listener it uses is also no longer the right kind of object. The manager should compile again and keep its behaviour: chat setup, custom headers, network connectivity forwarding, collection checks, analytics tracking and tracing should all work as they do now.

Today the manager builds a NowChatEnvironmentData from the environment and hands it to NowChat.builder, along with theme colours, the blur flag and a logger. An inner callback object then forwards many SDK hooks back into the app. It adds custom HTTP headers from transactionSourceHelper and relays network connect and disconnect events to a listener typed as DisplayController. It also shows snackbars, tracks analytics events with an enriched chat type, answers MAM collection questions and starts and stops performance traces. Nearly every one of these calls goes through an API whose shape has changed underneath it.

The cause is drift, not a logic bug. The environment data constructor now takes baseUrl, cookieDirector and mamOkHttpClientBuilderSetter. The environment now exposes getCookieStore, getServerPropertiesPreferences and getAnalyticsTracker in place of the old getters. The analytics call's parameter is now named event. The theme repository, transactionSourceHelper's header name and value, and NowChat's startSessionInformation each change in opposite directions between property and function access. activeThemeColors and the two header values become properties, and isLlmModel becomes a function call. The mamPolicies checks become functions too. The token handler's method is now handleRequest, and the tracer's flag is named isApi. The listener type also has to change. DisplayControllerFactory now produces a RootDetectionGuard, so DisplayController is probably not the thing that receives connectivity callbacks anymore. I'll type the field as NetworkStateListener and rename it to networkStateListener to match.

I'll adapt each call site to the API as it now stands rather than add shims or keep the old names alive through extension functions. Shims would hide the drift and leave two spellings to maintain. For SnackbarBuilder.createWithText and serviceNowManager.canHandle, I'll pass arguments by position. I'm not confident the parameter names survived, and the order is what matters. Where named arguments still read well, such as trackStart, trackStop and trackOrQueueEvent, I'll keep them with the new names.

The behaviour has to stay the same. shouldBlurUiInBackground should still fall back to false when the server properties are null. The chat type should still be NASS_LLM or LLM only when isLlmModel() returns true, with the null-safe comparison to true kept so a missing session still counts as NLU. The headers map should still start from the single source-header pair. The snackbar should still report itself handled, with a no-op dismiss action. I'm also dropping the explicit import of app.nowchat.NowChatLogger while NowChatLogger() is still constructed. I need to confirm it still resolves, probably from the same package or another import, before relying on that.

Beyond this file, anything that assigns the old networkListener property has to switch to networkStateListener and supply a NetworkStateListener. I'll search for those assignments. I also need to check that NetworkStateListener really declares onNetworkDisconnected(timer, activity) and onNetworkConnected(timer). The same goes for the positional order of createWithText: message, duration, style, then theme colours. Related call sites elsewhere, like the deep link parser and the snackbar factory, are being aligned in the same pass.

A test should pin down the forwarding. A fake NetworkStateListener should receive both connectivity callbacks with the same timer and activity. The custom headers should contain the source header name mapped to its value. Each collection check should return exactly what mamPolicies reports. Analytics should get the event string and the flattened properties, with the chat type set correctly for LLM, NASS LLM and no session. The tracing hooks should pass isApiTrace through as isApi.